When a KNN results file holds answers nested under result -> opAnswer with no top-level query ID, each answer is still filed under the null ID it had before unwrapping. The query ID the nested answer carries is lost, so looking the query up by its ID fails. Such answers should be found by their real ID.

In KNNResults, the loop over evaluated queries reads FIELD_QUERY_ID from each query. When that is null, it unwraps the query to result -> opAnswer and reads FIELD_RECORDS from there. But queryId still holds the null from the outer object, while the nested opAnswer has its own query ID. Probably that null is what the answer is stored under, so getEvaluatedQueryById cannot find nested answers. The fix is to read FIELD_QUERY_ID again from opAnswer after unwrapping. The ID really lives there, so this is simpler than adding a fallback key. One edge case needs a look: if result is present but opAnswer is missing, the new read would dereference null. The existing records lookup already has that hazard, though.

In RecallJobsTest I write a file with an answer nested under result -> opAnswer, using query ID "n" and one record "e". The test looks it up with getEvaluatedQueryById("n") and checks that the first record's ID is "e".